The operator area list screen registers its row-click handler with unclear single-letter names on the list adapter. Readers cannot easily tell what it does or match it against the adapter library's documented API. It should use the library's real, readable listener API, and tapping an area must still open the right item.

Right now the activity calls `adapter.a(...)` with an anonymous `com.chad.library.b.a.c_2.k_2` and overrides `a(c_2, View, int)`. From the body, which takes `areaList.get(position)` and builds an `Intent`, this is plainly the item-click listener of BaseQuickAdapter. The single-letter names say nothing, so I want `adapter.setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick(BaseQuickAdapter, View, int)` carries the same body. I'll use fully qualified names here, as OperatorActivity and LifeFragment do for this same rename, rather than add an import. The handler logic stays as it is.

This only compiles if the whole project moves off the `b.a.c_2` names together. The fragments and the other activities need the same rewrite, and so do the load-more, empty-view and header calls and the ImmersionBar and UltraViewPager calls; any leftover files still need a look. One edge case: `position` indexes `areaList` directly, so the adapter must still be built from that same list. If the adapter has a header, the indexes would probably be offset. A test should tap the row at a given position and check that the matching `ReResultBean` reaches the launched intent.